The device ID accessor on SafetyNetAttestation now exposes a Kotlin property instead of a getter function. The error-logging helper in AnalyticsErrorLogger still calls the old getter, so it needs to read the device ID the new way to keep compiling and keep attaching the device ID to non-fatal reports and context descriptions.

AnalyticsErrorLogger reads the device ID in two places by calling SafetyNetAttestation.getDeviceId(). The first is logNonFatal, which gathers the device ID alongside the cart ID and account ref before reporting to crashlytics. The second is describeContext, which renders every value even when it is null. SafetyNetAttestation is moving to a property named deviceId, and AppCheckInterceptor is switching to that same property for its X-NBA-DeviceId header. So I switch both call sites here to SafetyNetAttestation.deviceId rather than keeping a getter shim around.

This is a rename of the accessor. The values gathered and the way they are reported stay the same. The property's nullability still needs a look. Both functions already cope with missing values, since describeContext prints them as "null". Other callers of getDeviceId() probably exist elsewhere and also need updating. Compilation is the main check. A test could confirm that describeContext still includes the device ID.